On My Orders, the unconsumed and unpaid tabs only list orders that fall inside the selected date range, so an older order (even one from yesterday) disappears from them. Those tabs should list every matching order regardless of date and hide the date row. The consumed and not-yet-reviewed tabs should keep their date filter and show the row again.

Today `doload()` sends `begin` and `end` to `MyRecordsListScene.doscene` for the "Unpaid" and "NoCon" types, the same way the other tabs send them to `MyOrderFormScene`. Any order outside that window is filtered out, which makes no sense for orders still waiting on payment or use. I don't want to fake the range with very wide dates. Instead I'll add a variant, `doscene_notime(callBack, type, page)`, that makes the request without a date range. The date-filtered branch for the other types stays as it is, and so does paging.

With no range, the date picker row `linear_time` is meaningless on those two tabs, so it should be hidden there. That also means the click handlers for `myform_yixiaofei` and `myform_weipinglun` must set it back to `VISIBLE`. Otherwise the row stays gone after visiting a no-date tab. I also need to check where the row gets hidden for the initial tab and for the unpaid and unconsumed clicks.

A test should do several things. It should age orders so they fall outside the default range and open the unconsumed tab, then confirm the aged order is listed and the row is `GONE`. It should switch to unpaid and check the same. Finally, it should tap consumed and, separately, tap unconsumed then not-yet-reviewed, and expect the row to be `VISIBLE` each time.